In beginners mode, when the king is selected and both castling cells on its row are highlighted, deselecting the king or picking another piece only clears one of them. The other keeps its highlight. Both cells should return to their normal light or dark tone so the board doesn't show a stale castling hint.

The restore code decodes hint_king as row*100+column and resets the colour of just that one cell. It uses a checkerboard rule on row and column parity to choose lightTone or darkTone. hint_king holds only the last castling target it was set to. When both queenside and kingside castling are offered, the earlier target is overwritten and never restored. With both rooks in place, tapping the king highlights column 2 and column 6. Tapping elsewhere afterwards probably repaints only column 6.

I could record both targets in separate fields, but that touches every place that sets hint_king. Castling targets are always column 2 or 6 of the king's row. So it is simpler to keep x = hint_king/100 and loop y over 2 and 6, repainting each with the existing parity rule. If only one castling cell was highlighted, the other already has its plain tone, and repainting it does nothing visible. A test should set up both rooks on row 7 and tap the king to check that (7,2) is highlighted. It should then tap a rook and check that (7,2) is back to darkTone.